The indicator classes use field and hook names that say little about their roles. chartNode, dataFormat, chartSource, reloadParams and titleEnabled each read as something else. This makes the base classes and every indicator harder to follow and extend. The code should say that these are the settings node, the indicator's own output data, the source chart data, the one-time setup hook and the has-a-title flag. Behaviour must not change.

Each indicator subclass, MacdLine among them, reads its DataText from ChartSettings through this.chartNode. It then calls reloadParams() from the constructor to add the data format, most of them first pulling periods out of params. It writes its title and raw series into dataFormat and reads the candle data through chartSource.getChartDataFormat(). The names blur three separate things: the settings tree node, the indicator's output container and the underlying chart data. "reloadParams" also suggests a reload, though the lines here only show it called once, from the constructor. I'll rename the shared members in the indicator base classes and update every subclass at once. The renames are settingsNode, indicatorData, chartData, initialize() and hasTitle. A partial rename would not compile, because the subclasses override the hook and touch the inherited fields directly.

The logic is unchanged. In MacdLine the fast period is still read first and then the slow one, and the parentID rounding and the macd computation stay as they are. I still need to check every caller and override of reloadParams across the project, including any that are not indicator constructors, so that none is missed. Tests should confirm that each indicator produces the same raw series and title before and after the rename.